The helper that every activity calls when a Retrofit response comes back unsuccessful is named `ApiHelper.createClient`. What it actually does is turn the failed response into a `StatusResponse` with a result and a message, which we then log or show in a toast. The name suggests it builds an HTTP client, so anyone reading an error branch is misled about what happens there. Please give it a name that says it parses the error, and update every caller. Behaviour, arguments and the per-service base URLs should stay exactly as they are.

Throughout this activity, every network callback has the same shape. When `response.isSuccessful()` is false, the else branch calls `ApiHelper.createClient(response, ActMain.this, <base url string>)` and usually keeps the returned `StatusResponse`. It then logs `getResult()`, `getMessage()` and `response.message()` through `G.log`, and some branches also log `response.code()`. One branch, the users call near the top, ignores the return value altogether. The base URL varies by call: users, options, important messages or orders, depending on which service made the request.

The trouble is only the name. "createClient" reads like the factory that builds the Retrofit service, not something that pulls a status out of a failed response. My guess is that it got that name because, inside, it builds a Retrofit instance for the given base URL so it can get a converter for the error body. That would explain why the base URL is an argument at all. Still, callers don't care how it works. They get back a parsed error, and the name should say so. `parseError` describes what the caller receives and reads naturally in a line like `StatusResponse responseErr = ApiHelper.parseError(...)`.

I could keep `createClient` as a deprecated alias that forwards to the new name, or add an overload. I'd rather not. Two names for one operation is the same confusion in a new form, and the method has no external users; all callers are our own activities. A straight rename, with every call site updated together, keeps one meaning for one name. The signature stays as it is, with the response, the context and the base URL string, so each call site changes only the method name. No arguments are reordered and no result handling changes.

The rename has to reach every caller, or the build breaks. Here that means all the else branches in `ActMain`: users, options, important messages, the history and logout calls, and the four orders-related request types. Other activities use the same helper too, including `ActLogin`, `ActSignUp`, `ActIncreaseCredit`, `ActAddFavoriteAddress`, `ActManageGiftCards`, `ActManageAddresses` and `ActCancelReason`, and there are probably more. I'll search the whole project for `createClient` before I call this done. I also need to confirm that no real client-building method in `ApiHelper` already shares or conflicts with the new name. Comments near call sites that mention the helper by its old name should be updated so they don't point at something that no longer exists.

There is little room for edge cases, because the logic doesn't move. The branch that discards the return value still compiles and still does whatever side effects the helper has. Each call site must keep its own base URL. It would be easy, while editing in bulk, to slip and paste the users URL into an orders branch. I'll keep every string resource exactly as it is.

The main check is that the project compiles with no references left to the old name. Beyond that, a useful unit test would feed the helper a non-2xx response whose body is a JSON status object. It should assert that the returned `StatusResponse` carries the expected result and message for a given base URL. That pins the behaviour down so the rename, and any later change inside the helper, can't quietly change what the error toasts and logs show.